There is no UI test covering how a service product's test systems (试验系统) get chosen. When CRA小王 adds a 服务产品 with the preselected type 临床监查, test systems are set on the second page, and nothing checks that a picked system such as IWRS lands back in the list. A regression test for this is wanted.

ToolsOrgTest already drives the tools tab through AppHost helpers such as toolsTab, tap, click, at and assertShows. The path for adding a service is not covered. In this flow, adding a service opens with 临床监查 preselected, and the 试验系统 row sits on the following page. From that row you open addTestSystemFragment, pick a system from a popup and return. I want a test that walks this exactly as a user does: log in as 13800000002, open 服务产品, press bt_add_services, confirm 临床监查 is shown, and move on with bt_right.

The picker appears in a separate window, so findText on the main activity won't reach it. I'll wait with idleUntil until findText on AppHost.topWindow() finds "IWRS", then click that entry directly. After that the test should check that IWRS shows on addTestSystemFragment. Pressing bt_right (完成) must bring us back to addEditServiceNextFragment, where the row now reads "试验系统 1" instead of "试验系统 0". That count change is what the test really pins down. No production code changes.